Submitting an order rating does not reach the rating endpoint: the request URL starts with the device id instead of the API base URL. Other order-related posts (delivered marking, late-delivery feedback, contact, rating dismissal, notification tracking) are built the same way. Rating posts and the related calls should go to the proper API host, with their form fields unchanged. Their request bodies should also use the standard OkHttp form API so the code is readable.

In the rate-order task, doInBackground builds the form with `q.a_2`, imported from `b.q`. Each `a(name, value)` call adds a field, and a final `a()` produces the body. The names are unclear, but they behave like a form builder. The fields are rating and tab_id, plus feedback_text and feedback_text_id only when mRatingValue is below 4. The URL is `ApiClient.getDeviceId()` followed by "order/rating/rate_order.json?" and the query params. A device id is not a host, which is why the post goes astray. I'll use `ApiClient.getBaseUrl()`, after confirming ApiClient exposes it. I'll switch the builder to `okhttp3.FormBody.Builder` with `add` and `build`.

I could fix only the URL and leave the unclear builder in place. But the same pattern appears in DeepLinkRouter, MarkOrderedDeliveredAsync, SendUserDeliveryLateFeedbackAsync, ContactZomato, RatingDismissedAsync and NotificationReceivedAsync, so I'll change all of them together. PostWrapper.getPostResponse and postGsonRequest need to accept the OkHttp form body. DeepLinkRouter also has to read the response as an `okhttp3.Response` and close it through `body()`.

The field logic must stay exactly as it is. mRatingValue and feedbackText are read when the task runs. feedback_text_id is "0" when the text matches no known reason. The builder calls sit outside the try, so I still need to check whether feedbackText can be null at that point.

A test should use a mock server and assert two things. The path is order/rating/rate_order.json under the base URL. The feedback fields appear only for ratings under 4, and feedback_text_id is "0" for unmatched text.